The contract list screen still calls the adapter library through names like `b_2`, `a.c`, `a.d` and `c.b`, and single-letter methods such as `b`, `e`, `f` and `g`. It also clears stored values with `Hawk.remove`. The other contract screens move to the library's readable API and to Hawk's current delete call, so this screen has to match and keep building. Its behaviour must stay exactly as it is: the same row fields, the same rejected-status highlight, the same click handling, and the same stored flags cleared at the same moments.

Today `getSimplicityAdapter` returns a `b_2`, built with `b_2.a()`. It registers `R.layout.item_contract_list` with a `c<ContractBean>` converter whose `convert` takes a `d` holder, and attaches a `com.sylaza.adapter.c.b<ContractBean>` click listener. The row binding is a chain of one-letter calls whose meaning is unclear from the names. Elsewhere the activity clears Hawk keys with `Hawk.remove`: "IS_Run" before restarting the full list, `NEEDS_REFRESHED` at the end of the resume path, "httpError" when `ACTION_CONTRACT_COUNT_CHANGE` arrives with that flag set, and "http_put_error" in `onDestroy`.

The sibling screens (`ContractYearFra`, `ContractMessageFra`, `ContractAnnexAct`) are moving to `SimplicityAdapter.create().register(...)`, `ItemConverter`, `ViewHolder` and `ItemClickListener`. The return type of `getSimplicityAdapter` is declared in the shared base classes, so it probably changes to `SimplicityAdapter` there too, and this override has to follow or it stops compiling. I will do the same mechanical migration here, not a wrapper or adapter shim over the old names. A shim would keep the unclear names alive and leave this screen different from the others.

The risky part is mapping each one-letter method to the right named one. From the sibling files, `b` with a string becomes `setText` and `g` becomes `setImageResource`. `f` is overloaded. With an int it becomes `setImageLevel`, but in `ContractMessageFra` `f` with a boolean becomes `setVisible`. So here I have to check the argument types, not just the letter. `getPidName()` and `getSlefProtoType()` feed `contitem_operationbg` and `contitem_type`, which are image backgrounds. They are probably ints, so they map to `setImageLevel`, but I will confirm their return types in `ContractBean`. A boolean there would silently become a visibility toggle. `e` with `isContractRe` on `contitem_status` maps to `setSelected`, which keeps the highlight for statuses containing "驳回". The `contitem_message` text built through `StrUtils.strFormat` and the `onItemClick` body stay as they are. Only the listener type and the `setOnItemClickListener` registration change.

For Hawk, I move each `remove` call to `delete` with the same key and at the same position in the flow. This only works if the Hawk version the project now uses provides `delete` with the same effect, and I will check that in the build configuration. Order matters in two places. "IS_Run" must still be cleared before `startContractListAct(this, 1)`, so the new list does not finish itself in its own `onResume`. "httpError" must still be cleared before "IS_Run" is set to true and `startContractListAct(this, 0)` runs. The comments about one-time refresh handling remain accurate.

Beyond this file, the imports must point to the `item`, `listener` and root packages. Every other caller of the old adapter names has to move as well, since leftover calls will fail to compile once the library changes. I will search the project for `b_2`, `com.sylaza.adapter.a.` and `Hawk.remove` to be sure nothing is missed.

A test should bind a `ContractBean` whose audit status contains "驳回" and check that the status view is selected. A second bean without it should leave the view unselected. The test should also check that title, number, count, date and message text are set, and that the area image resource comes from `getImageRes`. A click on a row should reach `onItemClick` with the bound item. For the stored flags, a test should check that `NEEDS_REFRESHED` is absent after resume and "http_put_error" is absent after destroy. It should also check that with "httpError" set, the count-change action clears that flag and sets "IS_Run".